The notification helper that posts the low-battery alert and the "time to drink" reminder is written against support-library calls with unclear single-letter names: a builder class called z.b_2 and a chain of bare a() and b() calls. Nobody can tell from reading it which call sets the title, the sound or the lights, and it cannot be checked against the documented NotificationCompat API. It should use the library's real, named builder methods. Both notifications must keep their current content, icons, sound, light colours, auto-cancel and tap behaviour.

Right now the helper builds both notifications with `new z.b_2(context, "yecup_notification_channel_1")` and then chains overloaded calls. The only way to tell what each call does is from its argument type. A drawable id goes to a(int), which must be the small icon. The first string goes to a(String) and the second to b(String), so those are title and text. A Uri goes to a(Uri), which is the sound. A boolean goes to a(boolean), which is auto-cancel. Three ints go to a(int, int, int), which are lights. A PendingIntent goes to a(PendingIntent), which is the content intent. postNotification takes a z.b_2 and calls builder.a() to get the Notification it hands to NotificationManager.notify.

The trouble is readability and checkability rather than behaviour. These names mean nothing on their own. The mapping is only safe as long as every overload keeps a distinct parameter type, and the two string setters differ only by a letter. Other classes that change alongside this one move to the public names too: EventBus post, the rxandroidble ScanSettings and ScanFilter builders, and Dagger's MembersInjector and javax.inject's Provider. I want this helper to match them.

I will translate each call one-to-one to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel, setLights, setContentIntent, and build in postNotification. I am not moving to the platform Notification.Builder, and I am not restructuring how the two notifications are assembled. That would mix a behaviour change into what should be a pure renaming. The channel id string, notification ids 0 and 1, the light timings of 2000/300 and 1000/1000, and the request code and flags of 0 in PendingIntent.getActivity all stay as they are.

The point that needs the most care is the order of the string calls. a(String) comes before b(String), so the *_title resource must become the content title and the *_text resource the content text, not the reverse. The drink reminder's colour condition stays exactly as written: red when getTargetTemperature() is at least 25, blue otherwise. postNotification is private, so changing its parameter type to NotificationCompat.Builder should touch only its two call sites in this class. I still need to confirm the build pulls in a support library version whose NotificationCompat.Builder has the (Context, String) constructor.

A test should pin down the fields of each built Notification. For the battery alert, that means the small icon, title and text from the battery resources, the default notification sound, the auto-cancel flag, a red light colour and the content intent. For the drink reminder, it should cover the light colour on both sides of the 25 threshold, using exactly 25 and a value below it. The test should also check that the notifications are posted with ids 0 and 1, so a repeat replaces the earlier notification instead of stacking.